In the order list, tapping an order's status marks it "已提货" straight away, even when the server cannot be reached or rejects the change. The order should only show as collected once the server confirms it. Any failure should show "修改订单失败!" and leave the order as it was.

In the status click listener, OrderDetailAdapter sets the tapped order to Constants.ORDERSTATE_FIN and "已提货" before the request is sent. When the request fails, the handler only toasts when error is not "0". It catches only JSONException, and then silently. With no server, the response is probably empty, so the order stays wrongly marked. The wrong state shows at the next notifyDataSetChanged, and other exception types may escape the handler entirely.

I'll move the state change into the success branch. I'll broaden the catch to Exception and have it toast the failure too. The handler only sees the message, so I'll put id_order in the Bundle and mark the order whose getOrderid matches. This avoids trusting a position that may be stale by then. The test points ODER_PATH at an unreachable port, taps row 0, and waits for the failure toast. It then restores the path and taps row 1. Once row 1's redraw shows "已提货", row 0 must still read "待处理".